The virtual TPV petition class is cluttered with pointless work. It calls toString() on values that are already Strings: the output of Gson's toJson, the json being returned, and the string passed in for SHA signing. The merchant signature helpers also store their result in a local only to return it on the next line. None of this changes behaviour, but it adds noise and trips static-analysis warnings. The same kind of dead code shows up in nearby classes too. The goal is the same behaviour with clearer code.

Right now, when this class builds a signed petition, it serialises the petition with Gson and then calls toString() on the result. toJson already returns a String, so that call just returns the same object. The serialised signed petition is returned the same way, via json.toString(). In the CVV path that return comes right after an "if (json != null)" check, so on that path the call could only fail if json were null, and it adds nothing. generateMerchantSignature and generateMerchantSignatureSHA256 call toString() on a String parameter and keep the SHA result in a local named firma before returning it. All of this is redundancy, not a bug.

The fix is to drop each redundant toString() and return the IAEncriptionUtils.SHA result directly, keeping the "SHA" and "SHA-256" algorithm arguments as they are. I'm not changing the flow beyond that. The mensaje is still the Gson output, the firma is still generateSign over that mensaje with false, and CVVPetitionTask is still started the same way. The sibling classes get the same treatment: unused locals, an unused field and getter, pointless wrappings in new String(...), an empty-string concatenation, and a raw iterator cast. Before removing anything I need to confirm nothing else reads it.

There is one subtle edge. firmaString.toString() would throw on a null input, and passing null straight through now hands the null to IAEncriptionUtils.SHA. I should check how SHA handles null, although callers probably never pass one. A test should check that the signed petition JSON and both merchant signatures are byte-for-byte identical for fixed inputs before and after the cleanup.